ReconnectScheduler still depends on the in-house task classes, ExecutorHolder and TaskContinuation, even though the rest of the VPN code is moving to the Bolts task library. Port it so the reconnect status check keeps behaving exactly as it does now.

ReconnectScheduler is a continuation. When the preceding task's result is exactly Boolean.TRUE, it asks the status source for the current status and chains a StatusTimeoutScheduler onto that. Any other result, false or null, does nothing, and it always returns null. It implements TaskContinuation through apply(ExecutorHolder) and chains with then(..., ExecutorHolder.executor, null). StatusTimeoutScheduler and the other continuations nearby are becoming bolts Continuation classes that take a Task in then(). That means this class has to implement Continuation, override then(Task), and chain with continueWith on Task.BACKGROUND_EXECUTOR. That is the executor the other ported continuations use in place of the shared ExecutorHolder one.

I'm keeping the identity comparison with Boolean.TRUE on purpose. I also keep the null cancellation-token argument. getStatus() must now return a bolts Task, so that its return type probably still needs a look. A test should check three things: a TRUE result triggers getStatus and schedules the timeout, while false and null results touch nothing.